The module adapters declare their static-injection and include arrays as arrays of nullable class tokens. These types don't match what the adapter machinery expects. All adapters should use non-null class arrays so the types line up and no nullable elements leak through.

In this adapter the companion object declares STATIC_INJECTIONS and INCLUDES as Array<Class<out Any?>?>. Both are empty today, so the nullable element type never matters at runtime. It does misstate the contract, though. A class token in these lists should never be null. The same mismatch probably appears wherever these arrays are handed to the ModuleAdapter base, so I still need to check that the base constructor's parameter types match.

The fix is to declare both as Array<Class<*>>, keeping arrayOf() as the empty initializer. I could leave the arrays nullable and rely on the base class to tolerate them, but that hides the real type. The same edit has to go into every sibling adapter, for example Permissions, SoftwareUpdateState and Home, and the getDependencies overrides elsewhere also move to non-null Binding<*> sets. A build confirming that the overrides and constructor calls type-check is the main test. I should also check that module inclusion still resolves with empty arrays.